The checkout user-data model and the order request model are scattered across several old packages, and different checkout screens import different copies. Each should exist as one shared definition, so the live checkout screen, the address book and the main checkout all use the same types.

Right now this live checkout activity imports CheckoutUserData from com.belrirex.app.android.checkout.model and OrderRequest from com.belrirex.app.android.remote.model.order. The address book adapter already takes its CheckoutUserData from a separate app.checkout.userdata package, and the main checkout screen uses yet another copy under app.shop.client.main.checkout.model. Passing user data between the address book dialog and this activity only type-checks if both name the same class, so duplicate definitions cause friction and drift. I am settling on app.checkout.delivery for CheckoutUserData and app.remote.model for OrderRequest. That second package already holds CartProduct, which this file imports.

Here the fix is just the two import swaps. The class bodies and the OrderRequest @SerializedName keys need to match the old copies, so the JSON sent when an order is placed stays the same. I still need to find every other importer of the old packages, delete the stale definitions, and confirm it all compiles. A test should serialize an OrderRequest and check the field names.